In the column live screen, the block that closes the floating activity when the user taps through to that same activity uses throwaway names like `temp` and `tempstr`. They make it hard to tell that these hold the floating activity's data and its id key. I want clearer names so the close logic is easier to read and maintain, with no change in behaviour.

Right now, when `attentionBean` exists and its resource type is 6, the code parses its data into a `ColumnActivityBean` called `temp`. It builds `tempstr` from the resource type and that bean's column activity id. If `tempstr` equals `idstr`, the key for the activity being opened, it sets the bean's close flag to 1 and writes the JSON back into `attentionBean`. The names `temp` and `tempstr` hide that this is the floating activity shown on screen, which the comment about closing the same floating activity refers to. The neighbouring `activityBean` and `idstr` are the tapped item, so I'm naming these `floatActivityBean` and `floatIdstr` to make the two sides read as a pair.

This is a pure rename inside one block. The type check, the string comparison, the `setIsClose(1)` call and the JSON round trip through `GsonUtil` and `JsonParser` stay exactly as they are. The names are block-local, so nothing else in the file needs touching. No new test is needed beyond checking that tapping the currently floating activity still closes it.